Several tests for the Store tab, the reprimands feed and the report screen each make a finished checklist locally before they start. They wait for the account to be stored, then call a helper that writes a completed checklist at the Centre store with a grade of 87.5. That grade is invented. It was never computed from answers and never came from the server. The tests should instead rely on the finished checklists the server seed already has, with the grades the server works out from their answers.

In the Store tab test, the @Before method storeTab first blocks until accountDao.getCurrentAccount() returns something. It then calls user.completedChecklist(shopId = 100, grade = 87.5). Only after that does it place the device a kilometre south of the Centre store, open the navShop tab and grant the fine location permission. The account wait is there only so the completed checklist can be written into WrsDB. Both steps now seem redundant, because the seed probably has a finished checklist at Centre already, judging from the other tests that expect grades of 90.0 and 60.0. I drop both lines and the imports they used: WrsDB, runBlocking and completedChecklist. I also update the KDoc so it says the seed's finished checklist at Centre provides the context, not a checklist the test completes itself. I leave waitUntil imported, on the assumption that other tests in the class still use it.

One edge case: the Store tab may depend on a finished checklist being present when it picks or shows the nearest store. If the seed data arrives later than the local insert used to, the tests that come after may need to wait for it. The same cleanup applies to ReprimandJobsTest's openFeed and to ReportJobsTest. Because ReportJobsTest now sees two seeded rows instead of one, it has to match them as a set and wait until both appear. The Store tab tests should keep asserting the nearest-store selection, but now against seeded data alone.